Two tests in BackgroundMessagesTest each set up the same fixture by hand: import the sample content, load it, set the user's street, and save it. The copy-paste makes the tests noisy and easy to drift apart. I want one shared way to say "the sample user lives in these streets", so each test states only what differs and new tests can reuse it.

Right now cleaningReminder_notifiesTheSubscribedStreetAndOpensTheItem and afterReboot_theDailyCleaningAlarmNotifiesTheUsersStreet both start with the same four steps. They call Screens.importSampleContent(), fetch the Content through DB.loadContent(), call setUserStreet with a literal, and persist it through DB.createSession().getContentDao().update(user). The only difference is the street string: "Mládí, Mohylová" in one test and "Mohylová" in the other. I'm pulling that into a private static helper that takes the streets string and is documented as the sample content with its user living in those streets. Each test then reads as one line of setup followed by what it actually checks.

I'm keeping it as a plain helper rather than a @Before method, because each test needs a different street value and the rest of the class may have tests that don't want sample content at all. The helper declares throws Exception, the same as the tests, so nothing has to change at the call sites. Behaviour should be identical: same import, same update, same ordering before the activity setup or the boot broadcast. The existing assertions stay as they are and should still pass unchanged.